The generated binding base classes, ProcessDetailBinding among them, take their binding component as a plain Object. That doesn't match what ViewDataBinding's constructor expects. The build fails, or the bindings can't be built. The constructors should accept the proper data binding component type so the project compiles.

Right now the ProcessDetailBinding constructor declares _bindingComponent as Object and probably hands it to the superclass constructor. ViewDataBinding's constructor takes an android.databinding.DataBindingComponent, so the parameter has to be typed that way. The same mismatch shows up in ProcessListBinding, ProcessFormBinding, ClientProcessFourBinding and ShareEditFormBinding, so I'm fixing all of them the same way.

I could cast inside the super call instead. That would only push the failure to run time. Typing the parameter moves the check to the callers. The generated Impl subclasses and any inflate helpers that pass the component need a look to make sure they already pass a DataBindingComponent or null. A null still fits the new type. Nothing else in this file needs to change. The view parameter order stays exactly as the Javadoc requires. A compile of the whole module is the real test. Inflating ProcessDetailBinding and checking that its fields point at the expected views would confirm the argument order still holds.